When a command or raw bytes are sent over the telnet console connection, callers cannot tell whether the write reached the connection. A failed write is only printed to standard output. Callers need to learn whether sending succeeded so they can react to a broken connection instead of assuming success.

Both send overloads in TelnetConsoleConnection are void. The String version clears the text area, echoes the command, writes the bytes of s in the platform default charset to tc's output stream, and flushes. It catches IOException or InterruptedException and prints the message. The byte[] version writes and flushes, catching only IOException. In both cases the exception is swallowed, so the caller gets the same outcome whether the write worked or not. I change both to return boolean: true right after flush, false after the catch. This keeps the existing handling inside the method and leaves existing callers that ignore the result source-compatible. Rethrowing would push exception handling into every caller.

The return type changes, so any override or interface declaration of send still needs a look. That includes the class's supertype and whatever it implements. A test should check that a working stream yields true and that a stream throwing IOException yields false.